The default navigator gives an embedding app no way to follow or steer page navigation. There is no notice when the stack changes, when a navigation lands or when everything is cleared. Whether the first page may be popped is hard-wired. A back-key press gives no clear answer about whether the host should handle it itself, for example by closing. Hosts that subclass the navigator need overridable points for all of this. Default behaviour must stay the same: the first page is kept, and a back press with nothing left to pop is reported to the caller.

Right now pushPage adds the fragment and records it in mPageStack, and navigateTo simply forwards to it. navigateBack refuses when the stack holds one page or fewer. Otherwise it pops the smaller of max(delta, 1) and size minus one, then calls showTop. reset empties the stack. None of these steps tells anyone what happened, and the "keep the first page" rule is an inline size check that a subclass cannot change.

I want to add a small set of overridable methods with harmless defaults. onRouteChanged(rid) runs after a push. onNavigated(rid, navigatedRid, navigateId) runs after a forward navigation, and also after going back with -1 as the page id. canPop(rid) decides whether the top may go, and its default is mPageStack.size() > 1, so the current rule still holds. onNavigateBack is for the back key and returns true when there was nothing to pop, so the host knows to act itself. onReset runs once reset has cleared the stack. Each hook except onNavigateBack and onReset takes a container id even though this navigator has only mContainerId, so subclasses that manage several containers can use the same signatures.

Once canPop is a hook, a precomputed count no longer works, because a subclass may allow popping down to an empty stack or stop partway. So navigateBack becomes a loop. It pops while fewer than max(delta, 1) pages are gone, the stack is not empty and canPop agrees. If nothing was popped it returns false and fires no callbacks. Otherwise it calls showTop and then onNavigated. With the default canPop, the count and the refusal on a single page should match today's behaviour. navigateTo goes through a new navigate method so the forward notification sits in one place. I still need to check how showTop behaves when an override has let the stack empty.

Tests should cover several cases. navigateBack with a delta larger than the stack still leaves one page and returns true. On a single page it returns false and fires no onNavigated. onNavigateBack returns true exactly then. An overriding canPop that always allows popping clears the stack. onRouteChanged fires on every push, and onReset fires once after reset.